The plan-session serializer does not build against the real kotlinx.serialization API. It implements a local provider interface instead of the library's contract for generated serializers. Its child-serializer accessor has the wrong name and element type. The int element is written with its arguments in the wrong order, and the optional-field check does not say which element it is asking about. I want it to conform to the library's API, as the master, clients-due and week-day serializers are being made to, so that plan sessions encode and decode through the standard machinery. Null optional strings should still be left out unless defaults are requested.

Right now `PlanSessionSerializer` implements `ItemsProvider`, and its `getChildren()` returns a `Serializer[]`. That array holds the string serializer, `IntSerializer.INSTANCE`, two more string serializers, and three nullable string serializers built through `StaticHelpers.nullable`. In serialize, `encodeIntElement` is called as (1, seq, descriptor), but `CompositeEncoder` expects descriptor, index, value. Each of the three `shouldEncodeElementDefault` calls passes only the descriptor. The library needs the element index there, because the decision is made per element.

The fix is to follow the library's shapes directly instead of keeping a parallel vocabulary. The class should implement `GeneratedSerializer` and override `childSerializers()` returning `KSerializer[]`. The three nullable helpers stay, but their results are typed as `KSerializer`. The order of the child array must still match descriptor indices 0 to 6, with the last three nullable, as the class comment requires. I could wrap the old interface in an adapter. But the sibling serializers (`MasterSerializer`, `ClientsDueDataSerializer`, `WeekDaySerializer`) are all moving to the same library types, so one consistent vocabulary is simpler. I'll add the imports for `KSerializer`, `Encoder`, `GeneratedSerializer`, `IntSerializer` and `StringSerializer`.

For the optional fields, each check gets its own index: 4 for `bookingId`, 5 for `serviceId`, 6 for `serviceName`. This matters because a format can choose to encode defaults only for some elements. Passing a fixed or missing index would make all three fields follow one answer. The condition keeps its current meaning. A field is written when the encoder asks for defaults or the value is non-null. Otherwise it is skipped, so nulls stay out of the output by default. `encodeIntElement` becomes (descriptor, 1, seq), matching the string writes around it. The other files make the same change, for example `encodeIntElement(serialDescriptor, 2, master.bookedPct)` and `shouldEncodeElementDefault(descriptor, 0)`.

I still need to check this file's serialize signature and how it opens the structure. In `MasterSerializer` those move from `ValueVisitor`/`find` to `Encoder`/`beginStructure`, and this class probably needs the same. I also need to confirm that deserialize uses the library's decoder calls. A test should round-trip a plan session with all three optional strings null and check that the keys are absent. With defaults encoding turned on, they should appear as null. It should also check that `seq` lands at index 1 and that a session with all fields set decodes back to an equal value.